In the journal list, tapping the lock/delete area of a row does not always trigger the delete action. Once the list is scrolled so the top row is partly off screen, or when the action area sits shifted inside the row, taps land on the wrong target: the item opens instead of being deleted, or the reverse. A tap should count as being on the action area exactly when it lands on that area as drawn on screen.

Today the tap handler turns the event into row coordinates by adding getScrollX/getScrollY and subtracting both row.getLeft/getTop and getChildAt(0).getLeft/getTop. That last pair is wrong. The event is already relative to the RecyclerView, so subtracting the first visible child's offset skews y by however far that child is scrolled off or inset. The helper inside() then sums getLeft/getTop up the parent chain from lock_lay to the row. That ignores any translation or scroll on the views in between, so a shifted action area is hit-tested where its layout box would be, not where it is drawn.

Rather than patch each offset, I'll compare positions in one shared frame. I take the RecyclerView's and the lock view's getLocationInWindow, move the event into the lock view's own coordinates, and test against 0..width and 0..height with the same half-open bounds as before. Window locations already include the ancestors' scroll and translation, so intermediate parents no longer matter. The isShown() guard stays, and findChildViewUnder still picks the row and position. A test should scroll the list so the first row is partly hidden, then check that a tap on a lower row's lock_lay calls onDeleteClick. A tap just outside it should call onItemClick.